In ProbeGolf2, each printStep method puts a string literal into a local variable named message and then prints that variable on the next line. The extra variable is noise. The printing methods should print their literal directly, matching the cleanup being done across the sibling probe and task classes. Console output must stay exactly the same, character for character.

Right now printStep1 through printStep4 all end with the same two steps: assign a fixed literal to a String named message, then pass it to System.out.println. The variable is never read anywhere else and is never reassigned, so it adds nothing. Inlining the literal into the println call gives the same output with less to read. The other classes getting this cleanup, such as AlphaTasks, GammaTasks and TraceProbeDelta, fold their literal into println the same way, so ProbeGolf2 should follow that pattern. I'll copy each literal over unchanged and won't try to interpret it.

I'm leaving the int computations like value and product, and their explanatory comments, as they are. They are also unused, but that is a separate question, and removing them would go beyond this tidy-up. The one real risk is a typo or swapping strings between methods while moving them. A test should capture standard output from each printStep method and assert it is exactly that method's original literal followed by a newline. Any existing golden-output checks for the other classes should keep passing untouched.